Two small defects in CameraUtil. When the microphone probe throws partway through (for example, if startRecording or stop fails), the AudioRecord is never released and the recorder stays held. Separately, assertActivity ignores its condition argument, so a failed condition never shows the toast. Both should behave as their callers expect.

The mic probe currently declares the AudioRecord inside the try, then calls startRecording, stop and finally release in sequence. If startRecording or stop throws, control jumps to the empty catch and release is skipped, so the native recorder is leaked. That probably keeps the microphone busy for later users. I'll hoist the variable above the try and release it in a finally block, guarded by a null check, because the constructor itself can throw and leave it null. The catch stays empty, since swallowing errors is the existing intent of a best-effort probe.

assertActivity takes a condition but only tests whether context is null. So a false condition passes silently. I'll show the toast when the context is null or the condition is false. Callers that pass true with a valid context still see no toast. A test should check release after a throwing stop, and the toast for the false-condition case.